The payment manager class uses several unclear names that make it hard to read and maintain. The init method's user-info parameter is a cryptic abbreviation. The pay method's callback parameter has a name that says nothing about its type. The nested map that holds the order details when building order parameters is called as if it were leftover test scaffolding, even though it is the real order payload sent to the server. Please give these clearer, descriptive names. The behaviour must stay exactly the same: same keys, same values, same log output and same request structure.

Right now `PayManager.init` takes a parameter called `uUserinfo` and stores it in `mUnionUserInfo`. `pay` takes its final `UnionCallBack` argument as `backLis`. In the order-parameter builder, a `TreeMap` named `testmap` is filled with the order fields: out_trade_no, callback_url, product_amount, product_desc, product_id, product_name, rate, role_id, role_name, total_charge, currency_code, server_id, pay_type and extend. It is logged as JSON under the "orderParams = " prefix and then put into `orderParams` under the "order" key. The name `testmap` suggests throwaway debug code, but this map is the production order payload. A reader could easily mistake it for something safe to delete.

The fix is pure renaming. The parameter becomes `unionUserInfo`, which matches the field and type it feeds. The callback becomes `unionCallBack`, after its type. The map becomes `order`, which matches the key it is stored under in `orderParams`. Naming the map after its key seems better than something like `orderMap` because the request then reads naturally. I'm not restructuring the map-building, for example into a helper on `PayInfo`. That would change more than the naming problem calls for. It would also risk changing key order or value formatting, and those matter because the map is logged as JSON and sent as the order payload.

The map stays a `TreeMap<String, Object>`, so key ordering and the JSON logged are unchanged. The `String.valueOf` conversions and the `"" +` concatenation for pay_type stay as they are. The Chinese comments stay as well. The important thing is to catch every use of the old names. Inside `pay`, the body beyond the opening lines presumably refers to `backLis` when reporting results. Every one of those references has to become `unionCallBack`, or the class won't compile, so I need to check the whole method body. These are parameter and local names, so callers in other files are unaffected. Java call sites don't depend on parameter names.

No new behaviour needs testing. The class compiling is the main check. A useful regression test would build the order parameters from a known `PayInfo` and assert that the "order" entry holds the same fourteen keys with the same string values. It should also confirm the outer map still carries `access_token` and `sign` as before.